A stored account that goes through a Parcel loses its legacy extra data. This happens whenever the account is carried between processes in an intent. After it is unparcelled, values such as the display name kept in the legacy extra data are gone. Callers in the other process then see an account that differs from the stored one. The legacy extra data should survive parcelling the same way the user info and stash already do.

The account's writeToParcel writes the name, the uid, the token, the user info as JSON and the stash as counted key/value entries. CREATOR.createFromParcel reads those back and builds the account from them. The legacy extra data is never written, so an unparcelled account comes back without it. I will write extraData.serialize() as a string after the stash entries. On read, I will take that string last and apply it with setLegacyExtraData(LegacyExtraData.from(...)), so the field order matches on both sides. Serializing to a string fits how user info already travels, and it avoids making LegacyExtraData parcelable. One edge case needs checking: LegacyExtraData.from must accept whatever serialize produces when the data is empty or partial, probably including null fields such as a removed uid value. I will also update the writeToParcel doc comment.

For the test, the AccountCallsTest scenario already runs RemoveLegacyExtraDataUidMethod. That leaves a uid value of null and a display name of "Dora". I will fetch the stored account through accountsRetriever, find it by uid, write it to a Parcel, rewind the parcel, and recreate the account through CREATOR. Then I assert that legacyExtraData.displayName is still "Dora". That pins down the round trip with data that is partly cleared.